On the My Drafts screen, if I type in the search box to narrow the list, tap 编辑, check a draft and tap 删除, the draft I deleted is still listed. It should disappear right away and the search filter should stay in place, so the list matches what is actually saved.

In delete mode, the `edit_textv` branch of `MyDraftsFragment.onClick` deletes every checked entry in `checkedDrafts`, decrements `editCount` and flips `isDeleting`. After that, `loadData` rebuilds the list. My guess is that `loadData` only applies the search text to a draft list already held in memory, and that list is never refreshed after the delete. So the deleted draft matches the filter again and comes back. I still need to confirm how `initData` and `loadData` divide that work. The fix I plan is to call `initData()` right after the delete loop. That reloads the remaining drafts from storage, and `loadData` then filters them, so the search text is kept. I'll update the comment to say this.

Row binding also never sets the `CheckedTextView` from the model's `isChecked()`. A reused row can therefore show a stale check mark after the list changes, so I'll set it each time a row is bound. Separately, `DRAWABLE_LINK` is only rebuilt when the reference is null, not when the `SoftReference` itself has been cleared, so I'll check for both.

The test should save two drafts, search for one, check it, delete it, and then wait until its title is gone from the screen.